The camera surface controller no longer matches the camera layer it plugs into: the surface factory callback, the type of the image-reader surface list it fills, and the image-reader listener have all been reworked there. The controller should be updated to the current contract so the image search camera screen builds again and still delivers captured JPEG pictures.

Right now the controller's anonymous CameraApi.SurfaceFactory implements obtainSurfaces and fills a list of CameraImageReader.SurfaceHolder for the image reader. It creates a CameraImageReader from imageReaderSurfaceSize in JPEG format with a max of 1, on cameraHandler. It then registers a CameraImageReader.ImageListener whose onImageAvailable passes the bytes and camera type to deliverPicture. The camera layer probably now expects onConfigure, a plain List<Surface> for the reader outputs, and a Listener with onImage. So I'll rename the overrides and change the list's element type instead of keeping an adapter that bridges the old names, which would only add an extra layer around a contract that has already changed. The other arguments stay as they are: the three sizes, the two matrices and the preview surface list.

The part I still need to check is further down in the method, where the reader's output is appended to resultImageReaderSurfaces. It now has to add a Surface rather than a holder, probably one taken from the reader. CameraApiController uses renamed calls on the same layer, such as initSounds, resetAccepted and requestFocus, so both controllers have to move together. A test should confirm that the reader is still created from imageReaderSurfaceSize as JPEG on the camera handler, and that a captured image still reaches deliverPicture with the correct CameraType.